When background work is BLOCKED, waiting on prerequisite work, the progress flow reports 1, which looks like the job is already done. A blocked job has not started, so it should report 0, the same as an enqueued one.

The FlowCollector<WorkInfo> inside BackgroundLoaderWrapper maps each WorkInfo to a float. RUNNING reads the "progress" key and falls back to 0f if the key is missing. ENQUEUED maps to 0f. Every other state falls into the else branch and yields 1f. That was meant for terminal states such as SUCCEEDED, FAILED and CANCELLED. WorkManager's BLOCKED state also lands in the else branch, though, and BLOCKED means the work is waiting on unfinished prerequisites. A chained job therefore shows full progress before it runs, and then probably drops back to a lower value once it starts.

The fix is one more branch that maps BLOCKED to 0f, plus an update to the comment so it lists all three non-terminal states. I could flip the when to list the terminal states explicitly and default to 0f. That would change how any future state is treated, so I am keeping the existing else-means-done shape. A test should emit a BLOCKED WorkInfo and expect 0f. It should also check that ENQUEUED still gives 0f and that FAILED and CANCELLED still give 1f.